The Final_Shape_Activity code that sets the wallpaper and saves the image has some needless steps. It copies the screen height and width into unnamed locals i and j. It keeps a string copy of the saved file's path, then turns that string back into a new File just to build the media-scan URI. The neighbouring shape-masking code also assigns a bitmap twice before scaling it. This makes the code harder to follow. The wanted result is simpler code that behaves exactly as it does today.

Right now the wallpaper routine reads the DisplayMetrics into i (height) and j (width), then calls suggestDesiredDimensions(j, i). The comment above that call has to explain that width comes first, because the names give no hint. I'll pass dm.widthPixels and dm.heightPixels straight in. That keeps the same width-then-height order, and the argument names now say it themselves. In the save routine, filepath123 holds file.getPath() only so a later step can build a second File from it for Uri.fromFile. The original file variable is still in scope there. It names the same path, so I'll hand it to Uri.fromFile directly and drop both the string and the copy.

The broadcast URI stays the same because both Files point at the same path. The file.exists()/delete() check still works on that same object. In the masking code elsewhere, original is first set to bitmap and then immediately rescaled. Passing bitmap straight into createScaledBitmap gives the same result. None of this should change behaviour. A check worth doing is that the wallpaper is still sized to the screen in width-then-height order, and that a newly saved PNG still shows up in the gallery after the scan broadcast.